The news feed adapter leaks its video player. When a feed item has attachments and no player has been provided, the adapter builds its own SimpleExoPlayer, but nothing ever releases it once the list goes away, so decoders and memory stay held after the screen closes. Separately, tapping the pin/unpin control can crash the app when the reload request returns nothing, an error table, or an empty row set. The feed should free a player it made itself when it is torn down, and ignore empty or error pin results without crashing.

Right now the adapter keeps a single SimpleExoPlayer field. When an item with attachments binds and no player exists, it builds one with the builder and passes it to the AttachmentAdapter. After that the field is never cleared or released. The field may also be set from outside, and I still need to check the setter and constructor for that. If the player was handed in, its owner should release it, and releasing it here would break that owner. So I can't just release whatever is in the field. I'll track whether this adapter created the current instance. I'll set that flag only where the adapter builds the player, and release only when it is set.

For the teardown point, onDetachedFromRecyclerView is the natural hook. It fires when the adapter leaves its RecyclerView, which happens when the RecyclerView is given another adapter or none, not merely when the screen's views go away. After releasing, I'll null the field and clear the flag. If the adapter is reattached later, the next bind with attachments builds a fresh player. Attachment adapters still bound to the released player could be a concern, but once detached those views shouldn't be playing.

The pin callback's deliverResult re-enables the button, then reads result.tables.get(0).rows.get(0) unconditionally. A null result, no tables, an error table named "ErrorMessage", or no rows makes that throw. I'll return early in those cases, after re-enabling the button so the user can retry. A test should check that a null or error result leaves the button enabled and the list unchanged. Tests should also check that a self-built player is released on detach and that an injected player is not.